The Jalririo push service cannot get what it needs from the features' component that JalririoApp keeps for the process. It needs the app's context, the merchant settings and the device volume observer. Today LegoComponent does not hand these out under the names the service reads, so the service cannot be wired to it.

LegoComponent today holds billSplitDependencies and a provideDeviceVolumeStreamObserver provider. The provider is built lazily through DoubleCheck with a main-looper Handler. Nothing on it matches the names the push service reads: environmentProvider, appModule, context, envStore and appLifecycleManager. The service probably reaches the component through RemoteProxy's ComponentProvider, which returns LegoLifeCycleObserver.component and throws if JalririoApp has not built it yet. Another file now imports LegoComponent aliased as AnalyticsComponent, so it expects this one type to answer those reads.

I could add a separate adapter class. Instead I put read-only properties straight on LegoComponent so the component can stand in without extra wrapping. The two hops, environmentProvider and appModule, just return this. context comes from billSplitDependencies.context(). envStore casts VehicleApp.provideComponent() to VehicleComponent, which fails if that component is something else. appLifecycleManager returns the existing volume-observer provider, so it stays one shared instance. A test should check that chained reads resolve, the context matches, and the provider returns the same observer twice.